In PayUserKnowledgeDialogFragment, the helper that supplies the dialog's presenter is named as if it detaches a presenter, but it only returns null. The name misleads readers about lifecycle behaviour. It should say plainly that this dialog has no presenter.

Today createPresenter calls a protected helper, detachPresenter, which returns null. The result is cast to BaseContract.BasePresenter2<BaseContract.BaseView2>?, so the dialog never gets a presenter. The comment above the call already says so. The trouble is the name. "detach" suggests breaking a view–presenter link during teardown, and the method sits right next to onDestroyView, which invites the wrong reading. Someone might call it expecting cleanup, or be afraid to remove it. I'll rename it to noPresenter and update the comment to match, while keeping the return type and null body as they are.

I'm not removing the helper and returning null inline. A named method keeps the intent visible at the call site. Behaviour stays the same: createPresenter still yields null. Although the method is protected, the class is not open, so no subclass can call detachPresenter and only this class needs checking. A test only needs to confirm that createPresenter returns null.